Notification types carry their icon wrapped in an unclear `m0.f_2` type rather than as a plain Compose `ImageVector`. Callers must unwrap it or wrap icons themselves. The icon should be exposed as a standard `ImageVector` so it can be passed straight to Compose icon APIs.

Right now the `NotificationType` constructor already receives a real `ImageVector` from the material icon getters, such as `PlayArrowKt.getPlayArrow`. It then wraps that value in `new m0.f_2(icon)` and stores the wrapper in the public `icon` field. Anything that reads `icon` ends up holding the opaque wrapper, and the Kotlin side reaches through `.real` to get the vector back. The wrapping adds nothing. I'll make the `icon` field an `ImageVector` and assign the constructor argument to it directly. Keeping the wrapper and adding an accessor for the unwrapped vector would only spread the odd type further.

The field type changes, so every reader has to move with it. `MenuScreens` reads `kind.icon` into a local. `PlayerScreen.iconAction` and its dispatch through `CompositeLambda` take the wrapper today, as do `IconAction` and its Kotlin callers. Those should all take `ImageVector` instead, with the `m0.f_2(...)` wrappings and `.real` dropped. Other remaining uses of `m0.f_2` still need a look.

A test should check that each `NotificationType.icon` is the same instance the matching `Icons.Filled` getter returns.